When the card-binding screen is open on top of phone number validation and the activity is recreated (for example after a rotation or a configuration change), closing the binding screen no longer reaches the validation screen. The phone check then never ends, and the caller never gets told that payment failed. Closing the binding screen after a recreation should behave the same as before one: the validation screen finishes and reports a payment error. The same flow serves the order form and the profile payment methods, so they need the same fix.

Right now BankCardBindingFlowFragment keeps its result callback in a private `onResult` field, which is set through `newInstance`/`create`. In `finish` it pops the back stack and then calls that lambda. The lambda captures the presenter of the fragment that opened the flow. When the activity is recreated, the framework rebuilds the binding fragment from its arguments alone. `onResult` comes back null, so `finish` pops the fragment and nothing else happens. PhoneNumberValidationFragment never hears `onBankCardBindingResult`.

The result must outlive the instances, so I'll use the fragment result API. `finish` will pop the back stack and then set a fragment result on the parent fragment manager. It can only carry a Bundle, so I'll map Success, Canceled and Failed to an index in a fixed list. A static `setResultListener(caller, onResult)` will register on the activity's supportFragmentManager with the caller as lifecycle owner. Every caller has to call it from `onViewCreated`, which runs again after recreation. I could instead try to re-attach a lambda after restore, but finding the restored binding fragment and rewiring it is fragile. The listener keyed to the caller's lifecycle is what the framework expects. I need to update PhoneNumberValidationFragment, ComposeOrderPaymentFragment and PaymentMethodsProfileFragment and drop the lambda argument from their `newInstance`/`create` calls. The `isRemoving` guard stays, so a double close can't deliver twice.

The test drives the real flow. It validates a phone, enters the sent code, and waits for `bank_card_binding_close` to show. Then it recreates the activity, clicks close on the new instance, and asserts that the activity finishes with `is_payment_error` set to true in its result intent.